The goods detail attribute ViewModel depends on helper names whose meaning is unclear: a disposable container called `a_2`, a scheduler helper from `rxhelper`, and a logger called `o_2` with a method `I`. This makes the code hard to read and inconsistent with the rest of the app, which is moving to standard RxJava 3, RxAndroid and Blankj's `LogUtils`. The ViewModel should rely on those standard libraries. Loading attributes, delivering results on the main thread and logging errors should behave as they do now.

Today `GoodsDetailAttrViewModel` implements `rxhelper.DisposableOwner` and fills `disposables` with an `a_2()` from `bi`. It chains the goods-show request into `GoodsRepository.getGoodsShowAttr` and observes the result on `Schedulers.mainThread()` from `rxhelper`. Errors are logged through `o_2.I`. The success callback sets `goodsDetailAttrDataListLiveData.value` directly. The comment explains why: `getAttrInfoByDefault` and `getAttrInfoBySuk` must see the list right away, and LiveData allows that only on the main thread. So the main-thread hop is required for correctness, and any replacement must still land on the real Android main thread.

The sibling ViewModels are getting the same treatment: `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, `rx.DisposableOwner`, `AndroidSchedulers.mainThread()`, and `LogUtils.e` for errors. I'll follow that pattern instead of wrapping the old helpers, so every ViewModel uses one vocabulary. `AndroidSchedulers.mainThread()` is the natural replacement for the old main-thread scheduler. `LogUtils.e(it)` logs the throwable at error level. The rxjava3 `Schedulers` import probably serves the background scheduling in the parts of the file I'm not touching, and that still needs a check. The short operator calls `.b(...)` and `.k(...)` stay as they are. Whether they resolve against the rxjava3 types, or need extension helpers elsewhere, also needs a look.

`rx.DisposableOwner` must declare `disposables` with a type that `CompositeDisposable` satisfies, or the override won't compile. A test should set the RxAndroid main scheduler to trampoline. It should then check that after loading, `goodsDetailAttrDataListLiveData.value` already holds `info.attr_list` and that `goodsTypeLiveData` gets the goods type. A failing repository call should reach the error callback without crashing, and `onCleared` should dispose the subscription.